Two kinds of push messages behave inconsistently. One push type updates the open screen through a broadcast but never shows a system notification, so users with the app closed never learn of it. Referral pushes do the opposite: they always notify, even when the user has switched notifications off in Settings or is using the app. Both should follow the same rule as other pushes.

In `GcmIntentService`, the branch that sends the refresh broadcast with `page` set to 2 stops after `sendBroadcast`. Nothing in that branch posts a notification, so when the app is in the background the message is lost. I'll have that branch also call `createNotification(null, message, false, true)` with the push's `message` extra, as the other branches probably do. I still need to check what the two boolean flags do and whether `createNotification` already respects the notification setting and the foreground state. If it does, the new call inherits that for free.

`sendReferralNotification` builds and posts its own notification with no checks. Rather than route it through `createNotification`, whose tap targets may differ from the wallet and subscription flags here, I'll add a guard at the top. It returns early when `LocalDB.getInstance().getNotificationEnabled(this)` is false or when `AppUtils.isAppIsInBackground(this)` is false. A test should deliver each push with notifications on or off and with the app in the foreground or background. It should then check that a notification exists only when notifications are on and the app is in the background, and that the in-app refresh broadcast still fires regardless.